When the system recreates the Pinduoduo search page, for example after a configuration change or process death, the search keyword passed in at creation is lost. The page comes back with no keyword, so its results no longer match what the user searched. The keyword should survive recreation, as it should on the sibling search and account pages.

Today the keyword reaches PinduoduoFragment only through the String constructor and is stored in the content field. When the system recreates the fragment it calls the no-argument constructor, which leaves content unset, and the existing comment already admits this. I could switch to setArguments, which the framework restores on its own. But every caller constructs these fragments with the keyword directly, and the sibling fragments (Taobao, Jingdong, Jumi, and the sign-based ones) are getting the same treatment. So the smallest consistent fix is to keep the constructor and save the field in onSaveInstanceState under "content".

On restore, the Bundle that init receives is probably the saved state, so I read "content" back when it is non-null, before the EventBus registration and before any loading. On a fresh creation the bundle is null and the constructor's value stays in place. I'm also correcting the comments: the class one should say the state is now kept, and the register comment should say that onDestroy unregisters, which I still need to confirm in this class. A test should recreate the fragment and check that content is restored.